On a first run, when the user's home directory has neither an Appdata\Roaming folder nor an SFind folder, saving the device id sequence only creates the SFind folder and writes nothing. The counter is lost until a later save. The writers and the reader of the sequence file also leave the file open when an exception is thrown partway through. An IOException while loading persisted connections is swallowed without any trace. The first save should persist the value, the file should always be released, and load failures should at least be visible.

The persist method for the id sequence tries three locations. If user.home/Appdata/Roaming exists, it makes sure the SFind subfolder is there and writes the hex form of idSequence. Otherwise, if user.home plus SEQUENCE_DIR exists, it writes there. In the last case, where neither exists, it only calls mkdirs on the home SFind folder and returns. The comment above the block says this outright. On a clean machine without Appdata, the first value is therefore never written, and a restart before a second save reads nothing back.

For that last branch, I want to act on the result of mkdirs and, when it returns true, call the persist method again. On that second call the home SFind folder exists, so the second branch writes the file. This reuses the existing write path instead of copying the FileWriter block a third time. Recursion ends on its own: mkdirs only returns true when it actually creates the folder, so a second pass cannot reach the creating branch again. If mkdirs fails, nothing is retried, and the method returns quietly as it does today. The comment has to change to say the value is written again after the folder is created. The inner else branch with mkdir inside the second branch can never run, because its condition repeats the outer one. I leave it alone.

The FileWriters are opened in plain try blocks and closed only on the success path. If write throws, the handle leaks. Moving each one into try-with-resources fixes that. The explicit close() calls can stay, since closing twice does nothing harmful. The read side has the same problem in a worse form. When Long.decode throws on a malformed file, the broad catch of Exception prints the error, but the BufferedReader is never closed. I wrap the reading and decoding in try-with-resources and keep the existing rule: the file is read as hex through the "#" prefix, and anything above 0xFFFF returns 0. In loadAllPersistentConnections I add a printStackTrace to the IOException catch, and it still returns null, so callers see no difference in behaviour.

The same first-run gap and open handles probably exist in the connection persister and the per-profile persister, and they need the same treatment. The profile one has to create the profile's own subfolder as well, because its FileWriter targets profiles/<profileName>/… and fails if that folder is missing. I also need to look at how callers handle a loaded list that may now leave out entries that could not be built.

A test should point user.home at an empty temporary directory with no Appdata folder, persist a known idSequence, and check that the SFind sequence file now exists and holds the hex value. Reading it back should return the same number. Two more cases are worth pinning: a stored value above FFFF reads as 0, and a file with non-hex content is reported and leaves the file closed, so it can be deleted or rewritten right after.